The profile screen content still reads the composition locals for each layout node through the old composer accessor, `currentLocalMap()`, and stores the result in the old `LocalMap` type. The composer API has been renamed. The accessor is now `currentLocals()` and it returns `LocalsMap`, so this file no longer lines up with the runtime or with the other screens being migrated. Update every box, column, row, avatar and diagnostics node on the profile screen to the current API. Composition behaviour must not change, and the screen must compile against the updated composer.

Every layout node in `ProfileScreenContent` follows the same inline pattern. It computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, grabs the current composition locals, materializes the modifier, and then starts a reusable node and applies setters through `Updater.set`. The locals are fetched with `composer.currentLocalMap()` and held in a `LocalMap` variable. That happens in the outer box, in both column variants, in the avatar box, in the row inside the header, in the diagnostics column, and in the centered column on the other branch.

The composer's surface has been reworked. The locals accessor is now `currentLocals()` and its result type is `LocalsMap`. Related screens are moving to the same API. In the shift lambda, `currentLocalMap()` becomes `currentLocals()` with a `LocalsMap` result. In the auth content lambda, a `LocalValueMap` becomes `LocalsMap` and `endGroup(false)` is renamed to `end(false)`. In the chat item, short accessors become `changed`, `shouldExecute` and `startReplaceGroup`. This file has to follow along, or it references a method and type that the runtime no longer matches.

I could keep a compatibility shim on the composer that forwards the old name, which would leave this file untouched. But the other call sites are being moved directly to the new names, and a shim would leave two spellings of the same operation across screens. The simpler option is to rename at each call site here. The value is only passed on to the node's locals setter later, so only the declared type and the call change. The hash, the modifier materialization, the policies and the node start/reuse order stay exactly as they are.

This change only touches the locals lines. Any `endGroup`, `changed` or similar call in this file that also needs the new names is a separate concern, and I still need to check the rest of the file for it. I also need to confirm that wherever `boxLocals`, `columnLocals`, `rowLocals`, `avatarLocals` and `diagnosticsLocals` are consumed, the setter accepts `LocalsMap`. I assume that setter sits in `UiNodeSetters` or nearby, but it needs a look. One thing to watch is that `columnLocals` is declared in three separate scopes: the plain column, the scrolling column and the centered column. Each one must be updated, and none may be missed just because the names repeat. The row declaration is indented deeper inside the avatar/header block and is easy to miss.

Edge cases are limited because this is a rename with no change in semantics. The real risk is a leftover `LocalMap` reference that fails to compile, or an import that still points at the old type. After the edit I will search the file for `currentLocalMap` and `LocalMap` to make sure nothing is left, and I will check that the import of `LocalsMap` resolves.

For verification, the screen should compile against the updated composer, and any existing profile screen UI test should render the same tree. That means the outer box, the scrolling column with the avatar and the header row, the diagnostics section, and the centered fallback column. A test should pin down that theme colors and other locals read inside these nodes still resolve, since a wrong locals map would show up as default colors instead of the themed background.